ShowApp, which starts one of the app's activities under Robolectric outside of "mvn test" and prints what it shows plus a screenshot, sets up its own host environment by hand. Its version differs from the one the tests use. It provides the local site and a fake decoder but not storage, and it only runs started IntentServices. What it renders can therefore differ from what the tests exercise, and each fix must be made twice. ShowApp should run screens in the same host environment as the tests, so its output can be trusted and there is only one environment to maintain.

Today ShowApp assembles the host by hand. In main it sets the robolectric.bindRealServices property so that binding creates real services. In the test method it starts com.mivorio.localsite.LocalSite and installs a ShadowMediaPlayer media info provider that gives every source ten seconds. After building the activity it idles the main looper. Then runStartedWorkServices pulls each started intent off the activity's shadow. If the component is an IntentService, it builds that service and calls onHandleIntent through reflection. Finally it loops twenty times, sleeping 100 ms and idling, so that loaders on background threads can deliver.

The tests already have a rig that covers the host's part Robolectric leaves out: the local site, storage and a decoder. ShowApp duplicates part of it and leaves out storage. It also handles only IntentService commands. A started command aimed at a bound service such as AudioService is drained from the queue and dropped, because that class is not an IntentService. Two copies of this setup drift apart, and ShowApp then shows a screen the tests never see.

I'll make the tests' AppRig a JUnit @Rule field on ShowApp. JUnitCore.run honours rules, so main keeps working unchanged, and the rule's setup and teardown happen around the test method the same way they do in the tests. The constructor argument of 10000 presumably matches the old ten-second decoder duration. That is worth checking against AppRig so the rendered playback state doesn't shift. I could instead keep the reflection loop and only add storage. That would leave two harnesses and would keep dropping commands to non-IntentService services, so I'm not doing that.

With the rig, the services the screens bind are bound explicitly: AudioService and SoundboardService with no start intent, and AudioCacheService with AppRig.CACHE_START. Commands the screens start then reach those instances, and the rig runs the work services. This replaces the global bindRealServices property, so I'll drop it from main. Each looper idle becomes rig.deliver(), both right after setup and inside the twenty-iteration wait loop, which I keep with the same count and 100 ms sleep. I still need to confirm that deliver() both idles the main looper and drains started services, including those started by other services, which the old loop handled by idling between intents. The binds must happen before the activity is built, so that the connection exists when onCreate or onStart binds.

The imports for shadowOf, IntentService, Intent, Looper, Method and ShadowMediaPlayer become unused and can go. org.junit.Rule is needed instead. runStartedWorkServices is deleted entirely. The activity class is still resolved by name through getClass().getClassLoader(), and the print and PNG compression steps stay the same.

To verify, I'll run ShowApp against a screen that binds AudioService and one that lists feeds. The first should start without a binding failure, and the second should show the data the local site serves once the loaders finish. A screen that writes to storage is the case that should now behave differently from before. Its output should match what the corresponding test asserts. The run should end with no failures printed by main.